The two public entry points on the iSCSI host mapping panel, createHostMappings and getRecommendedHostMappings, take a component parameter named dlg. The name suggests callers must pass a dialog. In fact any component works: it only anchors the progress monitor, the result message and the error dialog. This misleads anyone wiring these methods to a button or panel rather than a dialog. The parameter should carry a name that says what it is for, the component the action came from. Behaviour must stay exactly as it is.

Both methods take a JComponent called dlg. In createHostMappings it is captured as a final variable by the saveTask Runnable. Its parent is handed to ProgressUtil.createModalProgressMonitor. It is the owner of the JOptionPane that reports how many sessions were created. It is also the owner of the ErrorDialog built when creation throws. getRecommendedHostMappings takes the same kind of argument and, going by its comment, probably uses it to report a PvcfException. Nothing needs the argument to be a dialog; it is only the component the user acted on. The name dlg is what misleads.

I am renaming the parameter to sourceComponent in both signatures and at every use inside createHostMappings. I keep the type JComponent. Narrowing it to a dialog type would break callers that pass ordinary components. Widening it to Component might look more general, but ErrorDialog's constructor may expect a JComponent, so I leave that alone. Because Java call sites pass arguments by position, no caller changes. The rename has to reach every reference, including the ones inside the anonymous Runnable; any reference I miss will fail to compile rather than fail quietly. I also need to check the body of getRecommendedHostMappings for a leftover use of dlg, since only its opening lines are in front of me. I will look at the Javadoc above each method too, in case it names the parameter.

Behaviour stays the same: the same parent for the modal monitor, and the same owners for the message and error dialogs. The deleteexisting flag and the CHAP arguments are untouched. No new test is strictly needed. A compile plus any existing tests for these two methods should confirm the rename broke nothing. If I want coverage anyway, a test could check that the info and error dialogs are still parented to the component passed in.